When I open day-wise curriculum documents, two different courses that teach the same software show the same PDF. The first document downloaded under that software's name gets reused for every other one. Each curriculum row should open its own document, because students are seeing the wrong course's material.

Today ViewPDF keeps its local copy under /LIVEWIRE/ named by file_name, the title passed in the intent. If that file exists it is shown. If not, file_path is downloaded to that name. For day-wise curriculum rows (path_type "1"), file_name is the software's name, such as "3ds Max & V-Ray". Several courses can share that name while pointing at different files, so the second course finds the first course's cached copy and shows it.

I'll name the local copy after the last path segment of file_path when path_type is "1", using Uri.parse, and keep file_name for the toolbar title. Other path types keep their current naming, because I don't know that their titles collide. Copies already cached under the software name are simply no longer found for path_type "1". A test should add a second curriculum row with the same software name and a different file. It should check that each row opens its own file, by the PDF view's content description, while the toolbar still shows the software name.